The text-bounds setup in WeatherClockWidget's layout code goes through throwaway local aliases (rectF, rectF2) for the same textBounds object. This makes the geometry hard to read next to the pillBounds code below it. Tidy it so textBounds is written directly, with the layout staying exactly the same.

Right now the layout code sets textBounds.left via m_2.d. Then it assigns this.textBounds to a local rectF to set top and right, and assigns it again to rectF2 to set bottom from its own top plus bounds.height(). Both locals point at the same RectF, so the aliasing adds nothing. The pillBounds block right after it already writes through this.pillBounds, so the text block is the odd one out. I'll write to this.textBounds for top, right and bottom directly, and keep the order of the statements.

The order matters because right reads textBounds.left, set just above, and bottom reads textBounds.top, set two statements earlier. No other code needs to change. Any test only needs to confirm that textBounds keeps the same left, top, right and bottom for a given bounds: left at 8%, width 66% of the bounds, and top and height matching the bounds.